The menu_ingles activity handles its banner through classes from the k4 package, f_2 and g_2, whose methods have single-letter names such as a() and b(). Nothing in the code says what they do. AdRequest, MobileAds and RequestConfiguration, in the same code, already come from the Google Mobile Ads SDK. The banner, its size, the child-directed request settings and the cleanup in onDestroy should all go through the public SDK so they are readable and maintainable. Behaviour must not change: same adaptive banner, same container height, same content restrictions.

Right now menu_ingles holds its banner in a field of type g_2 and gets the banner size as an f_2 from getAdSize, which computes the screen width in dp (widthPixels over density, cast to int) and passes it to f_2.a(this, adWidth). loadAd builds a regular AdRequest through AdRequest.Builder and then calls adView.b(request). In the setup path, the RequestConfiguration is built inside the MobileAds.initialize callback with a chain of f(), c(), d(), b(), a(). The container height uses adSize.b() + 10 through dpToPx. onDestroy calls adView.a().

So the file mixes two vocabularies. The constants passed in that chain are already the public RequestConfiguration ones: TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. That is strong evidence of what each call means. f() hands back the builder, c() takes the under-age tag, d() takes the child-directed tag, b() takes the max rating, and a() builds. In the same way, b() on the view receives an AdRequest, so it is loadAd. b() on the size feeds a height, and a() in onDestroy is the teardown. The intent behind the short names is unclear, but the arguments make the mapping clear. I will use AdView and AdSize with their documented methods: toBuilder, setTagForUnderAgeOfConsent, setTagForChildDirectedTreatment, setMaxAdContentRating, build, loadAd, getHeight and destroy. For the size I will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same int width. The other activities being converted, such as PlayGame_libras_pt and instrumentos_jg_memoria_en, use that same call, so the project stays consistent.

One option is to leave the k4 types in place and only add comments explaining them. I am not doing that. It keeps a dependency on names that nobody can search in SDK documentation, and it leaves this file inconsistent with the rest of the ad code, which is moving to the public types. A second option is a small wrapper class around the banner. That adds a layer for four calls, and the other activities are not doing it either.

The edge cases are mostly about keeping behaviour identical. The request configuration must still be set inside the initialization callback, not before it, and the order of the builder calls does not matter. The width passed to the size call is still the truncated int dp value. The container height must remain dpToPx(getHeight() + 10), full width and bottom-aligned through the same params object that the existing comment describes. onDestroy keeps its null check before destroy. The comment mentioning adSize.b() also needs rewording so it names the new method.

Beyond this file, the k4 imports go away here, and splash drops k4 as well. Other activities import a3 and l3 equivalents and are being converted in the same way. I still need to check the whole project for any remaining reference to k4, a3 or l3 before deciding whether those packages can be deleted. Any project code that still refers to them must be converted too, or the build will break once they are gone.

For verification, the project should compile with no k4 imports in this activity. On a device, the banner should load in the bottom container at the adaptive height plus 10. The global request configuration after initialization should report under-age-of-consent true, child-directed true and max rating G. Leaving the activity should destroy the AdView without errors.